The OAuth approval page that the authorization server shows to users has no way to take its title, header, footer or logo from server settings, so it cannot be branded. Operators want to set these through watt.server.oauth.approvalpage.title, .header, .footer and .logo, with sensible defaults when unset. The page also needs UTF-8 URL-encoding of values it places in links.

The OAuth helper class currently covers messages, errors and response headers such as the no-store and no-cache headers, but nothing for the approval page. The page's template probably needs both its text and a way to put values into query strings. I want one helper that fills the pipeline with approvalpage_title, approvalpage_header, approvalpage_footer and approvalpage_logo. Each value is read through Config.getProperty with a default: "Access Approval" for the title, "Resource access approval" for the header, and empty strings for the footer and logo. A small table of name/default pairs in a loop is easier to extend than four separate puts. The prefix keeps these keys from clashing with other entries in the pipeline.

For encoding I use URLEncoder.encode with StandardCharsets.UTF_8. That overload cannot throw the checked encoding exception, and I pass null through as null so the template does not need a guard. The approval-page service or template still has to call both helpers, so that needs checking. A test should show that unset properties give the defaults, that set properties override them, and that encoding turns spaces into plus signs and non-ASCII characters into UTF-8 percent escapes.